The download queue sometimes stalls: a book handed to the download manager just as the queue runs dry can sit there forever with no download running. Every book added should be downloaded, even one added while the previous task is finishing, so queued downloads never silently hang.

Right now `getNextBook` only peeks at the head of `books`. The rule that `running` goes false when the list is empty lives in one spot: a block in the worker's `finally` that synchronizes on the manager, removes the finished book, fetches the next one and clears the flag. Any other path that calls `getNextBook` and gets null, probably the worker's first fetch, leaves `running` true. After that, `addBook` will likely believe a task is alive and start nothing. I want the flag set inside the synchronized `getNextBook` itself, in the same locked step that checks for an empty list. Then every caller gets the invariant, and the `finally` block shrinks to a remove plus a fetch.

With the removal no longer under the manager's monitor, I wrap `books` in `Collections.synchronizedList`. Then removals and other single calls on it outside the lock stay consistent. A test should hold the serial executor behind a latch, reusing the `holdSerialTasks` helper from the screens test. It should let the queue drain, then add a book and check that a new task starts and the book is downloaded.